In the gain slider list, releasing a slider stores the raw slider progress while the confirm callback receives the device value. For eqIndex 5 and 9 these differ by a factor of five, so the list and the device disagree. Both should hold the same device value.

In onStopTrackingTouch, GainAdapter reads the left thumb's progress as an Int. It stores that raw value into the list with set(position, inputValue). The confirmListener, however, receives getGainTransformProgress(inputValue, false), which the comment describes as the device value, ×5 for eqIndex 5 and 9. After a drag the adapter's data therefore holds a different scale from what was just sent out. For those two indices, anything that later reads the list gets the unscaled number, and that probably includes rebinding the row, where the value may be transformed again.

The fix is to store the same transformed value the callback gets and to update the comment to match. The other option would be to make the callback take the raw value, but the listener's consumers expect device units, so I keep that side as it is. I still need to check that the bind path converts stored values back into slider progress, probably via getGainTransformProgress with the other flag. Otherwise the thumb would jump by five times on redraw.

A test should drag a slider at eqIndex 5 or 9, then confirm the stored item equals the callback argument. It should also confirm that rebinding shows the same thumb position. Other indices should come out unchanged.